On the screen for editing a worker's receivables plan, two things go wrong. If the number of installments is set above 9, building the installment rows fails, because period numbers are looked up in a fixed table that only goes up to 9. Also, when a cost row that has an amount is deleted, the total-collection figure does not go down. It keeps showing the old sum until the user types again. Any number of periods should work, and deleting a row should update the displayed total at once, so the plan and totals stay consistent.

Today, when the installment rows are built, each row's hireId is set from mFixedCollectionPeriod[i + 1]. That array holds only the values 0 through 9, so any payNumber above 9 indexes past its end. The dialog for choosing a fixed collection slot does the same mapping with mFixedCollectionPeriod[which]. The table is an identity map: each entry equals its index. It adds nothing except the upper limit. I'll drop the array and use i + 1 and which directly. That keeps the meaning that "无" (index 0) gives hireId 0, which updateProportion excludes from the fixed total, and it removes the cap. I'd rather do this than make the table bigger, since any fixed size just moves the limit. Before relying on it, I should check that the slot list single_list still lines up one-to-one with period numbers.

The second problem is in the adapter's delete callback. It removes the row and notifies the adapter, but mInputAggregateCollection and mAggregateCollectionTx are left unchanged. I'll keep the CostStructure that mList.remove returns. If its money is non-empty and not just ".", I'll subtract Double.valueOf(money) from mInputAggregateCollection and set isInput to true, so the manual total is treated as authoritative. Then I'll refresh mAggregateCollectionTx using Utils.mPlanDf, and only after that call updateProportion, so the proportions use the new total. The "." check matches a half-typed decimal that would otherwise fail to parse.

Edge cases: a row with empty money changes nothing. Other strings that don't parse could still throw. The input filter probably prevents them, but that needs a look. Subtracting can produce small floating-point leftovers, and the formatter should hide them. After this, the fields mCheckFixedIndex and mCheckPeriodIndex are the only index state left, and they are unaffected.

Tests should cover three things. First, creating 10 or more installments gives hireIds 1..N with no crash. Second, choosing "无" still gives hireId 0. Third, deleting a row with money 100 lowers the shown total by exactly 100, while deleting an empty row leaves the total unchanged.